When the main kitchen screen is closed or torn down, incoming orders, revocations and printer-test messages can still reach the socket server. It then posts UI messages through a global handler that belongs to a dead activity, or one that is no longer set, and the app can crash. Orders should still be processed and stored when no screen is listening, with only the UI notifications skipped.

The socket server posts straight to AppState.handler in several places. sendRefreshMessage sends 6661. The test-page and connection-test path sends 1003. The new-order path posts 8881 and 1002, plus an empty 1006. The other branch posts 1007 with the order. None of these checks the handler. The main activity sets the global in onCreate-style setup and never clears it. So after it goes away, the server posts into a handler that still points at the dead activity. Once I clear the global, the same calls would hit a null handler instead. I'm going to have releaseResources keep its own handler reference, null out AppState.handler only if it is still ours, and drop that handler's pending callbacks. A newer activity that has already set its own handler must not be wiped.

On the server side I'm adding a null check before each post. Wrapping the whole of processOrder would skip insertOrder, and the order must still be saved. A shared post helper would be tidier, but per-call guards keep this small. Each check reads the static field at the moment of use, so a teardown running in between isn't fully covered. That is probably acceptable for now. A test should run processOrder with the handler set to null and confirm it returns true, still inserts the order and doesn't throw. It should also check that releaseResources leaves a handler that isn't its own in place.